The device registrar for push notifications keeps all of its state private, so the registration and unregistration callbacks that live outside it cannot reach the token stores, analytics or its coroutine scope. It also reads the access token once, when it is built, so later requests can carry a stale token after sign-in or refresh. Requests should always use the current token, and the request's response type should be explicit.

Today `DeviceRegistrar` takes the Firebase data source holder, the session source, the permission checker and the analytics tracker as private properties. It creates its own IO scope with a `SupervisorJob` and captures `token` from `helper.localTokenDataSource.getTokenData().token` in an initializer. That value is fixed for the object's lifetime. If the registrar is created before the user signs in, or the access token changes later, every device request still sends the old value. Code elsewhere that handles the device request's callbacks needs the holder, the tracker and the scope. Right now it can only get them by duplicating them.

I'll move the holder, the tracker and the scope into a small abstract base class that the registrar extends, so they live in one place. Making each property public on the registrar would also work, but the base class states exactly what the callbacks depend on. `prefs` becomes public, and `repo` gets `@JvmField`, probably so callers can read it as a plain field. `token` becomes a getter that reads the local token data source on every access, now through `getTokens().accessToken`. That source's API probably needs a look to confirm it. I'll also type `sendDeviceRequest` as returning a `Response<NoContentResponseData>`. A test should check that a token updated after construction is the one sent with the request.